The PKCS#7 SignedData builder in PKIUtil writes the SM2/SM3 algorithm identifiers as hand-typed dotted OID strings. One of them goes through the older DERObjectIdentifier type. These literals are easy to mistype and hard to review. They also disagree with how other OIDs in the project are expressed. The digest and signature algorithm identifiers should come from Bouncy Castle's named OID definitions, and the encoded output must stay exactly the same.

The signed-data assembly in PKIUtil builds its AlgorithmIdentifiers from raw strings. The digestAlgorithms set uses a new DERObjectIdentifier for "1.2.156.10197.1.401". The SignerInfo digest uses a new ASN1ObjectIdentifier for the same string, and the signature algorithm uses "1.2.156.10197.1.301.1". Nothing is functionally broken today. The risk is a single wrong digit silently producing an unverifiable signature, and nobody can tell from the code which algorithm a given string means. I'm moving the sibling utilities (SignatureAlgorithmConvert, PackageP7BUtil) to the library's named constants at the same time, so this class should follow. GMObjectIdentifiers already defines sm3 and sm2sign, so I'll import it and reference those instead of adding local constants. A project-level constants class would only duplicate what the library already provides.

The thing to keep exact is the OID values. GMObjectIdentifiers.sm3 must be 1.2.156.10197.1.401 and sm2sign must be 1.2.156.10197.1.301.1. I believe they are, but I'll check against the BC version the project pins. Switching the digest set from DERObjectIdentifier to an ASN1ObjectIdentifier should not change the DER bytes. The null parameters in the digestAlgorithms identifier and the one-argument constructors stay as they are, so parameter encoding stays the same. A test should build a signature with a fixed key and certificate, assert that the DER bytes match a known-good baseline, and check that it still verifies.